Several methods in the playback implementation store the device result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same methods returning the result directly, with identical behaviour and return values, as part of a wider cleanup of this pattern.

In the playback class, the record-unlock method, the method calling backupRecordFile, and exportBlackBoxFile each call the device, pass the STResponseData to getResult, put that into an int named error, and return error straight away. Nothing else reads error, so the local adds nothing. I am returning getResult(responseData) directly instead. I keep responseData as a named local because it makes the device call readable, and its long argument lists, including the casts to STStreamType, STNetDevDiskType and STStorageType, stay exactly as they are.

The same cleanup is going into the preview, general fake, download manager and layout classes, so this is one consistent sweep. Behaviour cannot change. getResult is still called exactly once on the same object, and the order of evaluation is the same. No other code needs changing. Existing tests that check the returned codes for success and failure responses should keep passing unchanged, and that is what I rely on.